Several tests guard against background crashes by swapping the default uncaught-exception handler by hand. Each one repeats the same setup, the assertion that nothing was caught, and the restore in a finally block, and ProjectsTest is one of them. The copies make the tests harder to read and easy to get subtly wrong. The check should live in one shared place that every crash-guarding test uses the same way.

In ProjectsTest, aSaveStillRunningWhenTheScreenIsRecreatedSavesAndCrashesNothing saves the current default UncaughtExceptionHandler and installs one that records the throwable into a one-element array. It then runs the save-and-recreate scenario, asserts the array is still null, and restores the old handler in finally. ScenesTest has an identical block. I'm moving it into TestSupport as withoutCrashes. It takes a small Step interface whose run throws Exception, so awaits and Thread.sleep still work inside the lambda. I'm not using Runnable, because that would force checked exceptions to be wrapped.

The helper runs the step and then asserts crash[0] is null, still inside the try, so the handler is restored even when the step or the assertion fails. That ordering changes one thing here. The crash check now comes after assertEquals("Turned", ...) rather than before it. If a background thread dies and the name check also fails, the name failure is what gets reported. I accept that. The test becomes a plain lambda body, and this file needs a static import for withoutCrashes. assertNull is probably still used elsewhere in the file, so I keep that import. The test still pins down that the project is saved with its name and that no thread died during recreation.